In the chat gallery screen, the Links tab never refreshes the way the All, Media and File tabs do. It stays stale when the user swipes to it and when a full refresh runs. Also, after the system recreates the gallery (rotation or process restore), refreshes and progress updates can land on page objects that are no longer on screen, so visible tabs stop updating. Every tab, Links included, should refresh on selection and on full refresh, and updates should always reach the pages the user actually sees.

Today the setup builds four new page fragments on each call and keeps them in fields such as chatGalleryTabContentAllFragment and chatGalleryMediaTabFragment. The adapter returns them from mFragmentList in getItem. The page-change listener refreshes positions 0, 1 and 2, and the full refresh calls refreshTabAll, refreshTabMedia and refreshTabFile. Position 3, the link tab held in chatGalleryLinkTabFragment, is skipped both times, so it only shows whatever it loaded first.

The deeper issue is that the adapter is built on getChildFragmentManager(). When the fragment manager restores saved state, super.instantiateItem probably hands back the restored fragment found by tag and never calls getItem. In that case my fields point at the freshly built instances, which are never attached, and refreshes go nowhere. I don't want to look fragments up by tag at each refresh call. Instead I'll override instantiateItem: take what super returns, store it back into mFragmentList at that position, and reassign the matching field by position. The casts depend on the page order 0 to 3 staying fixed, so that order has to stay in step with the list. I'll also update the comment so it says the fields may hold the instances the adapter actually shows.

Adding refreshTabLink to the listener and to the full refresh is simple, but I still need to check that refreshTabLink handles a null or detached fragment the way the other refresh methods probably do. A test should recreate the activity, swipe to each tab, and confirm the visible page updates, Links included. It should also confirm that a full refresh reaches the link tab.